The save-path tests for SelectImage check the same click twice. One test covers the full result of saving the first slot, and a separate one covers only a Nougat-or-later target. Every save assertion should hold for apps targeting N, where world-writeable preferences are refused, without keeping a weaker duplicate test.

Right now savingTheCircleWritesItUnderTheFirstSlot opens SelectImage, clicks save_bt and checks several things: the decoded PNG, the stored Image_Path1 URI, RESULT_OK and that the activity is finishing. It does this on the default target SDK. Next to it, savingStillWorksWhenTheAppTargetsNougatOrLater sets targetSdkVersion to N and checks only the Image_mode1 boolean. So the strict target, where opening preferences in world-writeable mode is refused, is tested by the weakest check. The full test never runs under that target.

I plan to move the targetSdkVersion = N line into the full test, with a short comment explaining that N refuses world-writeable preferences, and then delete the separate test. Keeping both tests would cost a second activity setup for no extra coverage, since the full test checks the file, path and result under the stricter condition. The file still imports Build, so nothing else in it needs to change. I should still confirm that the Image_mode1 check is covered somewhere, or add it to the full test if it isn't.